Several UI tests drive the same dialogs by hand: the search history test clicks the positive button of the latest alert dialog and idles, and the account tests fill in the login dialog themselves. This duplicates what the shared test base already does. Tests should use the common base-class steps instead, so dialog handling lives in one place.

In SearchTest, clearing the history clicks nct_search_btndelhistory, then takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on its BUTTON_POSITIVE and calls idle(). AccountTest repeats that confirmation inside its private confirm(String), and also has its own type helper that fills nct_login_edtacc and nct_login_edtpass and clicks nct_login_btnok, which nearly copies AppTest.logIn(). Only the hard-coded "demo"/"demo123" keeps the base helper from covering the wrong-password and empty-field cases.

So AppTest.logIn gains an overload that takes a user and password, and the no-argument form delegates to it. AccountTest then drops type and calls logIn, while its confirm(String) keeps the title check and hands off to the no-argument confirm(). That helper probably lives in AppTest. It needs a look to be sure it clicks the positive button and idles the looper just as before. In SearchTest the inline two lines become confirm(), so the DialogInterface and ShadowAlertDialog imports go. The existing assertions should pin this down: the history grid is empty after confirming, and it is still empty after reopening search.